The enum that classifies sub-chunk keywords inside a TMAP texture mapping block is called PlaceholderTag. The name says nothing about what it holds, so the TMAP parsing code reads as if it were unfinished. It should be renamed so the type says it covers texture-map keywords, with no change in behaviour.

Inside the TMAP branch of ObjectParser, each sub-chunk header is read. Its type string is turned into an enum constant with valueOf. Any RuntimeException, such as an unrecognised tag, falls back to UNKNOWN, and the result then drives a switch. The enum it uses, LwoLoader.PlaceholderTag, holds only UNKNOWN at present. Its name hides its job: it is the set of keywords allowed inside a texture mapping block. I want to rename it to TextureMapKeyword, next to the other nested enums in LwoLoader, so it is clear where TMAP keywords belong once more are added.

The rename has to happen in the LwoLoader declaration and in every use here: the local variable type, the valueOf call, and the UNKNOWN fallback. I still need to search the project for any other reference to PlaceholderTag. The fallback logic and switch stay as they are, so parsing works the same way. A test should check that a TMAP block with an unrecognised sub-chunk type still maps to UNKNOWN and parses without error.